The code that builds the year, month and day strings from a Calendar passes bare numbers such as 1, 2 and 5 as field identifiers. Readers have to recall which numbers mean YEAR, MONTH and DAY_OF_MONTH. The calls should name their fields so the date handling is easy to check and safe to edit.

In TaskRunnable, the branch that parses the date parts fills homeFragment.noteText, tipText and summaryText. It calls CalendarStrings.appendCalendarField and appendCalendarFieldOffset with the literal field numbers 1, 2 and 5. In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH. The month call also adds an offset of 1 because MONTH is zero-based. Nothing is broken at runtime. The trouble is that a bare 2 next to an offset of 1 is easy to misread or mistype, and other call sites carry comments that only explain the numbers.

I will replace the literals with the named Calendar constants. They resolve to the same integers, so the produced strings should not change. I will keep the offset of 1 on the month, and I will not touch parts[3] or the early return on a parse exception. I will check that Calendar is already imported here, because the file probably parses into a Calendar. The same rewrite applies at the CommonHelpers call sites elsewhere, including HOUR_OF_DAY for the literal 11. A test can fix a known date and assert that the year, the month plus one and the day strings match.